When the call screen listens for results from the assign-case, add-guest and invite dialogs, it looks up the shared dialog view model from the dialog scope separately for each result. All three listeners should clearly attach to one and the same view model instance, so the wiring is easier to read and cannot drift apart.

In observeDialogScope I get or create the dialog scope and then call dialogScope.get<DialogViewModel>() three times: once for caseToAssign, once for guestEmail and once for participantEntity. Whether those calls hand back the same object depends on how DialogViewModel is bound inside that scope, which I still need to check. If it is scoped, the repeated lookups are only noise. If it is ever a factory binding, the guest and participant observers would watch instances the dialogs never write to. Either way, repeating the lookup hides the intent that all three observers share one view model.

I resolve the view model once into a local dialogViewModel and observe all three LiveData fields on it. The case-assignment handler still closes the scope and calls observeDialogScope again, so the next round still gets a fresh scope and a fresh lookup. Nothing else in the file needs to change. A test should confirm that guestEmail and participantEntity events still reach addGuestToCall and addParticipantToCall. It should also confirm that after a case is assigned and the scope is recreated, further dialog results are still delivered.